The date-set listener for the subscription edit date picker no longer compiles. The rest of the module has moved to a `util` package for `DateUtils` and to Kotlin property access on the presenter. This listener still imports `utils.DateUtils` and calls `getDateFormat()`. It needs to build again and keep formatting and comparing dates exactly as it does now.

The listener in `DatePickerDateSetListener` writes the picked date into `hintText` using `CompanyUtil.formatDate` with the presenter's date format. It then reads that text back through `DateUtils.convertDateFormat` into yyyy-MM-dd and parses it for comparison against the reference date. Both steps depend on `fragment.mPstr.getDateFormat()`, and the read-back also depends on `utils.DateUtils`. Another file in the same change imports `util.DateUtils`, and callers elsewhere now read presenter state as properties such as `unbilledEnabled` and `placeOfSupplyPosition`. So the presenter probably exposes `dateFormat` as a Kotlin property, and the old package path probably no longer resolves.

I change only the import and the two accessor calls, and leave the formatting and comparison logic alone. Adding a getter shim or keeping the old package alive would work against the move the rest of the module is making. A test should check that the displayed text still round-trips through the user format to the same yyyy-MM-dd date. The code forces a non-null result from `parse` with `!!`, so a null here would throw.